When the ad manager moves from one network to another, a load callback from the network it left can still arrive later. That stale callback marks an ad as ready and may trigger a pending show, even though the ad is not for the network now in use. Only a load from the current network should count as ready, so ads are not shown or reported from the wrong network.

Every network branch in the load switch (max, unity, vungle, inmobi, and the last branch, which also wires up a close listener) calls loadedAd() with no arguments. That sets loaded to true and, if pendingShow is set, shows on that activity. The field slug seems to hold the network now selected. If the manager switches networks while an earlier request is still in flight, the old SDK's callback still runs loadedAd(). It then flips loaded and may try to show through the current network's ad object, which has not loaded. I will pass the network string each branch was started with into loadedAd and return early unless it equals slug. That check sits in one place instead of being repeated in every listener. I expect network to be the local value the switch runs on, captured when the request starts, so each callback remembers where it came from. I need to confirm it is effectively final so the lambdas and anonymous classes can capture it.

This only guards the load path. Failure and close callbacks from a stale network may have the same issue, and I still need to look at those. A test should switch networks mid-load, fire the old network's load callback, and check that loaded stays false and pendingShow is not consumed. A second test should confirm that a callback from the current network still shows the pending ad.